The fallback path in InterstitialLoader's showOnFailAd is hard to read. Its parameter is named failedAdId and the chosen fallback is held in a capitalised local, NewAdId, yet both hold AdSource names such as "g" or "fs", not ad unit ids. The call to showToast also carries a needless cast to Context. I want the names to say what the values really are, and the cast gone, with no change in behaviour. This matters because the same fallback logic appears in the back-press classes, and the naming there should read the same way.

Right now showOnFailAd takes an Activity, an Intent and a string called failedAdId. It stores the activity and intent statically so that unityShowListener can navigate after a Unity ad ends. It then asks getPrimaryAdMapping for the mapped network and keeps the result in NewAdId. After logging and toasting both values, it compares NewAdId against each AdSource name in turn: g and gs, f and fs, a and as, then u. Each branch fetches the right fullscreen id for that source name and calls the matching loader, or for u runs the Unity handling.

The trouble is only naming. Neither string is an ad id. The argument is the source name of the network that failed, and the mapped value is the source name of the fallback network, as the existing comment already says. Calling them "AdId" invites mixing them up with the real ids returned by getGoogleFullscreenId and the other getters, and these share the same method body. NewAdId also breaks the lower-camel convention used for every other local here. I will rename the parameter to failedSource and the local to fallbackSource. That pairs them as "what failed" and "what replaces it".

I could instead pick the names adName and newAd, which the back-press showOnFailAd uses today. But those are just as vague, since "newAd" suggests an ad object. So I am renaming that class to failedSource and fallbackSource as well, so both fallback paths read the same. Only the names change, so the Java signatures stay the same, and any callers passing by position keep compiling.

The (Context) cast in the showToast call does nothing, because Activity is already a Context. Dropping it leaves the android.content.Context import unused in this file, so that import goes too. I need to check that nothing else in the file still refers to Context before I remove it. The rest of the method stays as it is: the null check on the fallback source, the order of comparisons, the Unity game-id check, and the log tag "LoadDialogAd". The log and toast texts keep their exact wording, so anyone grepping for "showOnFailAd Fail AD:" still finds them. The same pass cleans up nearby misspellings and vague names elsewhere, such as facebookAddId and applovinAddId in AdDisplayer, activity1 and nextAdSeq in PreloadBackButtonAd, and the shadowing mInterstitialAd callback parameter in BackPressAd.

Since behaviour must not move, a test should check the mapping and dispatch and not the names. Passing each failed source name should call the loader for whatever getPrimaryAdMapping returns, with the id fetched for that exact source. A null or unknown mapping should still skip the ad and navigate. The static activity and intent should still be set before any load starts, so the Unity path can navigate. The log and toast should still show both the failed and fallback values in the same format.